The app database has a public static shared instance field, but nothing builds it or rebuilds it after it is closed, so callers can hit a null or closed database. I want a single accessor that always returns a usable, open database backed by the saved file.

Right now AppDb is just the abstract RoomDatabase with a public static `instance` field and the `getProjectDao` accessor. Nothing here creates that instance, and nothing notices when someone has closed it. I plan to add a static `getInstance(Context)`. It checks whether the current instance is null or no longer `isOpen()`, and in either case builds a fresh one with `Room.databaseBuilder` on the "appDb" name, under the class lock. Rebuilding on close matters because a closed Room database throws on use. Keeping the public field means existing code and tests can still reset it.

The test should run off the main thread, since Room rejects main-thread queries. It should cover insert, getAll ordering, search, update, save and deleteById through the DAO. It should also close the first instance, fetch again, and check that the new instance is different and still reads the saved row. That last step depends on the open delegate's stored identity hash matching.